WeekListAction is still typed against Function0 and Animator, but the surrounding code now expects its lambdas to use the project's own callback interface and the er0 animator type. It should be realigned so the week-list animation actions keep compiling and keep behaving as before.

Right now WeekListAction implements kotlin's Function0 and holds an Animator. Its invoke switches on kind. Kind 0 calls Animator.prepare on the animator and then passes target to callback. Kinds 1 and 2 animate "week-list" with 24f, and any other kind animates "week-return". Related classes are being moved onto the project's own functional interfaces: ByteFormat now implements UnaryFunction, and OpcodeDispatcher adds it. So this class should implement the no-argument counterpart, uf2, and take er0 as its animator type. The prepare call becomes er0.b.

I am only retyping here. I keep the switch, the kind semantics and the Unit return exactly as they are. Whether er0.b really does the preparing step, and whether the other cases' animate calls resolve against er0, still needs checking. Every constructor call site has to pass an er0 now. A test should confirm that kind 0 prepares and then invokes the callback with target, and that the other kinds pick the right animation name.